When a contact message is sent successfully, the confirmation toast appears twice. Also, if the contact screen is closed while its progress dialog is still up, the dialog can outlive the activity and leak a window. The message should show once, and no dialog should survive the screen.

Right now onDestroy only calls disposables.clear(), which cancels pending requests so no callback touches the dead activity. It does nothing about progressDialog. If the user leaves or the activity is destroyed while the dialog is showing, the dialog stays attached to a window that no longer exists. That probably causes a leaked-window error. I'll dismiss the dialog in onDestroy, before super.onDestroy(), and set it to null so later code cannot reach the stale reference. A null check covers the case where no dialog was ever created. I'm doing this in onDestroy rather than in each callback because cleared disposables mean those callbacks may never run to dismiss it.

In the success branch, when contactResponse.isData() is true, the same Toast with R.string.mesajiniz_iletilmistir_text is shown twice in a row before onBackPressed(). That is plainly a duplicated line, so I'll drop one. A test should check that exactly one toast appears on success, and that destroying the activity with the dialog open leaves no dialog showing.